The sign-up screen is out of step with the analytics and location APIs that the other screens, such as login, add-card and address selection, now use. It still reads the analytics logger from an older field, calls older event and attribute methods, uses an older ordinal helper, and sends location updates through an opaque index-based callback object. The sign-up screen should log its "account creation started" event, and keep its last known location, through the current APIs. It should do this without changing when events fire or how failures are handled.

Today, in the registration path, AbstractSignUpFragment reads AnalyticsBridge.logger and computes a level from EnumOrdinals.ordinal(1). It then calls logger.logEvent with analytics.buildAttributes(null). All of this sits inside a try/catch on Throwable, so analytics can never block registration. In onResume it subscribes to locationStatuses.observeStatus() with a CallbackDispatcher(this, 14). That callback is numbered, which makes it unclear what it actually does. The other screens have moved to AnalyticsBridge.kit, logCustomEvent, normalizeAttributes and enums.ChoiceUtils, so this fragment probably no longer lines up with them.

My plan is to switch to the same names and leave the structure alone. The fragment will read AnalyticsBridge.kit into the same AppHelpers-typed local, keep the null check, and get the ordinal from ChoiceUtils.ordinal(1). The level mapping stays exactly as it is. Then it calls logCustomEvent with the same event name, the level, and normalizeAttributes(null). The catch stays, so a throw from the ordinal or from logging is still recorded and swallowed. For location, I would rather not keep a generic dispatcher. An inline lambda that sets mLocation only when the status is a LocationStatus.Success makes the intent readable. Any other status leaves mLocation unchanged. I still need to check that the old dispatcher index did nothing beyond this assignment.

The imports should swap to ChoiceUtils and LocationStatusProvider.LocationStatus. The screen is still logged on every resume. A test should pin down three things: a Success status updates mLocation; a non-Success status leaves it untouched; and the sign-up event still goes out with the same name and level when the kit is present, and is skipped without error when it is null.